AnalyticsLogger gets event timestamps by way of `EventDispatcher`, whose job is event dispatching, not telling the time. Events should be stamped from a plain clock source instead, so the timestamp has one clear owner and can be swapped in tests.

Right now `AnalyticsLogger` keeps a private `dispatcher` set to `EventDispatcher` and passes it into `createEvent` as its `dispatcher` argument. From what the call site suggests, `createEvent` probably uses that only to read the current time when it builds the event. I'd rather depend on a narrow clock interface, so I'm introducing a `TimeUtil` interface with a single `getCurrentTimestampMillis()` and a `SystemTimeUtil` object backed by `System.currentTimeMillis()`. The logger then hands `SystemTimeUtil` to `createEvent` through a `timeUtil` parameter.

`createEvent` itself has to take `timeUtil` in place of `dispatcher`, and any other callers need the same update; I still need to check where those are. To keep the change small I'm leaving the field name `dispatcher` alone, even though it now holds a time source. I'm not making the clock a constructor parameter yet. A test should fix the clock with a fake `TimeUtil` passed to `createEvent` and check that the event carries exactly that timestamp.